The help screen's search list still renders its rows from the older Android-only entry model: separate entry and target classes, Android string resource ids for section titles, and list and grid item scopes reached through unclear internal types. The help content now lives in a shared help model whose prose sections carry HTML string resources. The list should render straight from that model: version row, symbol legend rows, prose sections rendered as HTML, and the bottom spacer. Row keys, recomposition behaviour and the "no results" handling must stay as they are, so the screen does not drift between platforms.

Right now `ListItemContent.invoke` branches on `kind`. Case 0 is the gallery grid, and its receiver is cast to `GridItemScope`. The default case is the help list, and its receiver is cast to `androidx.compose.foundation.lazy.a_2`, a type whose meaning is unclear. In the list case each item is cast to `ListEntry`, and each concrete type opens its own replace group. `VersionEntry` renders a styled text. `NoResults` falls through. `SearchHit` unwraps a `SearchResult` and branches on its `ResultTarget`: an `InlineTarget` goes to `EntryRows.inlineRow`, and a `TitledTarget` has its `titleRes` resolved through the Android `stringResource` and then goes to `LabeledRows.labeledRow`. `SpacerEntry` gets its own branch, and any unknown type only opens and closes an empty group.

This matters because the help data is now described by `app.help`. Items come from `app.help.SearchHit` and `NoResults`, while the rest of the branch still checks the old `entries` classes. The list builder is moving to `LazyList.Scope.items(...)` and `LazyGrid.Scope.items(...)`, and `KeySelector` kind 18 now reads keys through `ResultKey.getKey()`. So the element type this lambda casts to has to be `ResultKey`, and the scopes it receives have to be `LazyGrid.ItemScope` and `LazyList.ItemScope`. If I keep the old casts, the first help row throws a `ClassCastException`.

I'm mapping each branch to its counterpart and leaving the structure alone. `VersionEntry` becomes `VersionKey`, and `SpacerEntry` becomes `BottomSpacer`. The search-hit branch checks `SectionKey`, takes its `section` (a `SearchHit`) and switches on its `HelpSection` target. `SymbolSection` renders through `SkyLegendKt.Description`. `ProseSection` resolves its `html` resource through the Compose resources `stringResource` and renders with `HtmlTextKt.renderHtml`, using the same argument shape as before: the flag, two nulls, the query value, the callback, and the 0 and 12 trailing ints.

I could rewrite the nested `instanceof` chain as a flatter dispatch. I'm not doing that, because the replace-group keys (2127716659, 2127762259, 2128581217, -1178258825, -1178254328, -1178262079, -1178289968) and the `endGroup` pairing are what keep slot tables stable. Changing the nesting would change which subtree is replaced when an entry changes type. The `shouldExecute` dirty check, the `changed(position)` bits and the `queryState.getValue()` reads also stay as they are. Those reads are what subscribe each row to query edits.

Edge cases. An unhandled `HelpSection` still opens and closes an empty group, then bails out of the item early. An unhandled `ResultKey` subtype still gets the empty fallback group. `NoResults` keeps rendering nothing in this lambda. Reading `queryState` stays inside the symbol and prose branches, so a version or spacer row doesn't recompose on every keystroke. The grid case only changes its scope type.

Outside this file, `ListContentAction` needs to switch to the new scope `items` calls, and the key selector needs to use `ResultKey`. The help model types, `SkyLegendKt.Description` and `HtmlTextKt.renderHtml` probably need a look to confirm their parameter order matches what I pass. Tests should check that each `ResultKey` subtype renders the expected composable, and that a `ProseSection` title comes from its HTML resource. They should also check that item keys match `getKey()` across recompositions, and that editing the query recomposes only the section rows.